Several Robolectric test classes each carry their own copy of the same plumbing. One piece is a loop that idles the main looper and sleeps until some condition holds or a bound runs out. The other is a pair of view-tree searches: one finds the first WebView and one checks whether any TextView shows a given text. The copies drift in small ways, and every new test writer copies them again. I want one shared place for waiting on a condition and for searching a view tree. This test class and its siblings should use it, and every test should behave as it does now.

Right now this auth flow test waits twice with hand-written loops. Each loop runs at most 2000 rounds. In each round it calls ShadowLooper.idleMainLooper() and sleeps 5 ms, and it stops as soon as the condition holds. The first waits for heard to be non-empty, and the second for heard.size() to reach at least 2. The class also ends with private find and hasText methods that walk ViewGroup children recursively. The same code appears in H5DevicePageTest. DemoTestBase has a Callable-based waitFor and a predicate-based find and withText. HttpJobsTest, SocialTestBase and SdkStartTest repeat the loop too, though HttpJobsTest uses a bound of 400. The logic is identical everywhere, but each copy is slightly different.

I'll add two helpers in com.calsalio.basic, next to CloudTestBase, so every test module can reach them. ViewTrees gets a generic find(View, Predicate<View>), plus withText and hasText built on it, and a find(View) that returns the first X5 WebView. Keeping the WebView-specific find as an overload lets the existing call sites keep calling find(decorView) unchanged once they statically import it. Await.until(bound, BooleanSupplier) replaces the loop and returns whether the condition was finally met. That return value lets H5DevicePageTest and DemoTestBase keep their assertTrue. I prefer one waiting primitive over pulling the waitFor helpers up into CloudTestBase. DemoTestBase extends OpenTestBase, not CloudTestBase, and SdkStartTest extends neither, so a static utility fits all of them.

There are edge cases. The old loops check the condition before idling, so a condition that is already true costs nothing. Await should keep that order and should pass the numeric bound through with the same meaning the loops gave it, so HttpJobsTest's 400 stays shorter than the others. DemoTestBase idled with shadowOf(Looper.getMainLooper()).idle() instead of ShadowLooper.idleMainLooper(). Those probably behave the same under the paused looper mode, but I should confirm that. Its waitFor now takes a BooleanSupplier instead of a Callable<Boolean>, so any subclass lambda that throws a checked exception needs a look. In this class I ignore the returned boolean on purpose. If the wait times out, the assertions right after it fail anyway.

In this file, I have to drop the now-unused imports: View, ViewGroup, TextView and ShadowLooper. I also need to add the static imports for find and hasText. The same cleanup applies to the sibling tests. DemoTestBase still imports View, ViewGroup and TextView for its text-listing helper, so those stay there.

As for tests, the existing suites are the main check. The sign-in test should still see a "0 {" message carrying an accessToken. The forged-code test should still see "103 code invalid" as the second message and stay logged out. The H5 and demo tests should still find their WebView and texts. A small direct check would be worthwhile too. Await.until should return false when the condition never holds within the bound and true at once when it already holds, and hasText should find a nested TextView.